The magic brush in the editor's Draw tool does not work as intended. Its pattern strip is never populated, so there is nothing to pick. Tapping a pattern would fail because the click handler looks for the brush in the wrong place. Even then, a stroke only lays down a plain line at the magic opacity. The wanted behaviour: open Draw, choose the magic brush, pick a pattern and drag across the photo. The stroke should stamp that pattern's pictures in turn along the path, and pressing done should keep them in the edited image. A test should prove this end to end.

Today `DrawingBrush` handles mode 3 the same way as the plain brush. Each move extends `path` and `drawPath` paints it onto the layer, so the magic brush differs only in opacity. The editor never binds `R.id.magicBrushList`. `MagicBrushClickListener` still goes through `EditorContext` and casts `toolPanel.brush` to `app.brush.DrawingBrush`. The drawing view the editor really uses is `photoView.drawingBrush`, a `drawing.DrawingBrush`, so a selected pattern never reaches it.

The drawing view needs to know the current `MagicBrush`. I'll give it a `setCurrentMagicBrush` that decodes each entry of `brush.layers` into a bitmap once, at selection time, rather than on every touch. In mode 3, when not erasing and with at least one picture loaded, a touch-down stamps once. Each move then places a stamp every `brushSize` along the straight line from the last stamp position to the new point, cycling through the pictures with a running index. Spacing by distance rather than one stamp per move event keeps the result the same however fast the finger moves or how often events arrive. The eraser and the other modes keep the existing path drawing. If no pictures are loaded, mode 3 also falls back to it rather than crashing.

In `AvnEditorActivity` I set up the strip with a horizontal `LinearLayoutManager` and a `MagicBrushAdapter` whose `editor` is the activity. I also preload the first item of `MagicBrushAdapter.buildItems`, so a stroke stamps something before the user picks a pattern. The click listener should cast the `EditorHost` to `AvnEditorActivity` and call `photoView.drawingBrush.setCurrentMagicBrush`. A move shorter than one brush size stamps nothing, and that is fine because the next move measures from the last stamp.

The test opens tool 3 and clicks position 2 in `panelE0List`. It then taps the `light_picture` of the second pattern, which the test treats as brush 10. It dispatches a down at the left edge, a move to the right edge and an up along the middle row, then presses `magicToolButton` and reads `getCurrentBitmap`. The pixel at x=1 on the middle row should match the centre pixel of `mb10` within 8 per channel, since the first picture is stamped centred on the stroke's start. The tolerance absorbs bitmap filtering and scaling. The match probably also depends on the default magic opacity being close to full, which still needs a look.